In the chat group list task, the local variable that holds the parsed list of group members is named `state`. That name suggests a status flag rather than a list of `UserBean` objects, so the background method is harder to read and easy to misread. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `doInBackground`, the server reply is parsed with Gson into an `ArrayList<UserBean>` held in a local called `state`. If the result is non-null, it goes back through `msg`. Otherwise `msg` gets the "获取失败,请检查你的网络" string. After that, when the list is non-empty, a second message with `arg1=4` is built from each bean's `getFaceImage()`. The name `state` probably came from a task that parsed a status response. Here it hides that the value is a collection of users, and that makes the size checks and the indexed loop read oddly.

I'm renaming the local to `users` everywhere it appears in this method: the declaration, the Gson assignment, the null-or-fallback ternary, the non-null and non-empty guard, the array sizing and the `get(i)` loop. It is a local, so nothing outside the method refers to it and no other code needs to change here. Because this is a pure rename, there is no new behaviour to test. The useful check is that the message contents and the `arg1=4` face-image message are the same for an empty reply, a null reply and a populated reply.